The UI layout classes built on the scene2d widgets use short, unclear names for the base classes and calls: g, b_2, a_2, A(), c(), d(), e(). Nobody can tell what the code does, and it does not line up with the documented libGDX API. The code should use the library's real, readable types and methods. Behaviour must stay the same: resizing still triggers the tree-wide layout pass.

TreeGroup extends a table-like base class named g. In updateTree it gets the child list from A(), reads the count from the field b and fetches each child with a(i). Its doc comment says it recurses only into TreeGroup children. It overrides c(width, height), d(width) and e(height), which are plainly the size, width and height setters. Each one calls super first, so updateTree sees the applied values, and then calls updateTree. I am mapping these to the real scene2d API: the class extends Table, the children are an Array<Actor> taken from getChildren(), the loop uses size and get(i), and the overrides become setSize, setWidth and setHeight. I am not keeping a thin adapter layer that preserves the old names, because that would only keep the unreadable names alive.

The main risk is the overrides. If a signature does not match the library exactly, the resize hook stops firing, and layout quietly goes stale. The @Override annotations will turn any such mismatch into a compile error, so I keep them. The super-then-updateTree order must also stay as it is. Subclasses and siblings such as PauseMenu, MenuPanel and ClockPanel call the same methods and have to be converted at the same time. Other callers across the project still need a look. Some comments still refer to the old names, for example MenuPanel's note about l(), and probably need updating too. A test should check that calling setSize or setWidth on a TreeGroup runs updateTree on a nested TreeGroup child after the new size is already set.